The image loader setup in BaseApp.initImageLoader is written against classes and methods with unclear one-letter names (g_2, h, j, a(), b(), c()), so nobody can tell what it configures. It should use the Universal Image Loader's readable API, with the same behaviour, so that it can be maintained.

Today initImageLoader builds a configuration with new j(context), chains a(), a(com.c.a.b.a.h.LIFO), b() and c(), and hands the result to g_2.a().a(config). Reading the chain, this probably means: build a configuration, keep only one cached size per image in memory, process tasks last-in-first-out, turn on debug logs, build, and pass it to the ImageLoader singleton's init. I switch to the com.nostra13.universalimageloader.core names: ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs and build, then ImageLoader.getInstance().init. That keeps each call in place rather than tuning the configuration while I rename it, so any change in behaviour stays easy to spot.

This only works if every caller moves to the same names at once, because the old g_2 singleton and the new ImageLoader cannot both be the initialized one. MyAdGallery and HttpHelper's display options already move to DisplayImageOptions.Builder, and any other users of the old classes still need a look. A test should confirm that after initImageLoader, ImageLoader.getInstance() is initialized and displayImage loads into a view.